The date wheel component and several pages (guest, families index and add, wode, payment result, and the login pages) exist only as classes. There is no top-level registration object that other code can reference to create and mount them, so they cannot be used as components or routed to as pages. Each one should be registrable with the framework.

The date wheel class defines companion members for its component metadata: inheritAttrs, inject, props, propsNeedCastKeys, emits, components, styles and a static setup. Nothing at file level bundles these into a CreateVueComponent. Without that, a parent's components map, or the page routing, has nothing to point at. The same gap appears in each page file. So in this file I add a top-level value that wraps the class in a CreateVueComponent. It passes the Java class, an options factory built from those companion fields with type "component", and a factory for instances. The setup lambda casts the generic VueComponent to the concrete class before delegating.

The type and the instance factory are where this file differs from the pages. The page constructors take instance and renderer. The date wheel constructor probably takes only the instance, so its factory ignores renderer. I still need to check that constructor signature. I also need to check that the companion really exposes every field I reference. A compile of the project, then mounting the wheel inside a page, should show it renders and its setup runs.